The splash screen's view model loader types its owner as `g0`, an opaque name that gives no hint it is the lifecycle view-model owner. Readers and callers cannot tell what has to be passed in. The loader should state plainly that it takes an AndroidX ViewModelStoreOwner, with no change in behaviour, so the splash wiring is easier to follow and maintain.

Today SplashViewModelLoader holds a `g0` owner along with a qualifier and parameters. In `invoke` it hands all three to CoroutineUtils.getViewModel together with the SplashViewModel class. Nothing in the name `g0` says what the object is. The only clue is how it is used, as the thing a view model gets resolved against, and that is the role ViewModelStoreOwner plays. I want to swap the import and use that type for the field, the constructor parameter and the local in `invoke`. I'm keeping `g0` out of the file entirely rather than adding a wrapper or a comment over it. The other short names (`a`, `k_2`, `p_2`, `q.a.b.n.a`) are out of scope for now.

This only compiles if `g0` and ViewModelStoreOwner are really the same type. That still needs checking. So do the other files: CoroutineUtils.getViewModel has to accept ViewModelStoreOwner, and any caller that builds this loader must pass a compatible owner. Behaviour should not change. A test would show that a fragment or activity owner passed in still resolves a SplashViewModel from its own store.